Several types used by the menu-handling code have names that suggest certificate checking, but they describe something else. The menu a callback acts on, the per-submenu records held in the awaiter's entry list, and a plain two-value holder all carry names like that. Parameters inherit the confusion: a menu is passed around as `certLongId`. This makes the hover, selection, cancel and close paths hard to follow and review. Names should say what each thing actually is. Menu behaviour, including the delayed hover dispatch, must not change.

Right now the hover listener's `scheduleDelayed` takes a `CertCheckCache` named `certLongId`. It clears every pending callback on the awaiter's handler. It then scans `entries`, casting each one to `CertLongId` and comparing its `owner` to that argument. If nothing matches it returns without posting. Otherwise it takes the following entry, or null if the match is last, and builds a `DispatchRunnable`. It posts that runnable with the argument as the token, at uptime plus 200 ms. `onMenuItemSelected`, `cancelPending` and `notifyMenuClosed` also receive a `CertCheckCache`, and `createPair` casts its target to `CertCheckCallable` only to read `first` and `second`. Judging from this usage, the "cert" names are misleading. The argument is a menu builder, the entries are cascading-menu records with an owning menu, and the callable is a generic pair.

The cause is simply the naming. Nothing in these methods checks anything. They find a submenu, post or drop runnables, and forward close and selection events. The names hide that, and the cost shows in `scheduleDelayed`, where the same value is called `certLongId` but compared against a field literally named `owner`. I am renaming the types to `MenuBuilder`, `CascadingMenuInfo` and `Pair`, and renaming the parameters to `menu` where they carried the old name.

I could add wrapper types or leave the old types and rename only locals. Local renames alone would still leave casts to `CertLongId` in the loop. Wrappers would add indirection where none is needed. Java has no type aliases, so renaming the types themselves is the direct fix. The comment "If certLongId is not among the entries" also gets updated so it matches the parameter.

Behaviour must stay identical, and the awkward paths are worth checking while I'm in there. The handler still clears with a null token first, so at most one delayed dispatch is queued. A menu not found leaves `i` at -1 and nothing is posted. When the matched entry is last, `next` stays null and the runnable still gets posted. The post token stays the menu object, so `cancelPending(menuBuilder, ...)` continues to remove exactly the callbacks posted for that menu. The 200 ms offset from `SystemClock.uptimeMillis()` is untouched.

The renames spread beyond this class. The interfaces this class implements (for example `MenuHoverListener`, and probably the interfaces behind `onMenuItemSelected` and `notifyMenuClosed`) must declare the new parameter types or the overrides won't compile. `MenuCallback.notifyMenuClosed` gets the menu forwarded, so its signature needs the same type. In the library adapter, the `CertCheckKey` interface becomes `PresenterCallback`, with `configure` and `canEncode` becoming `onCloseMenu` and `onOpenSubMenu`. `CertCheckOutcome` becomes `DelegatingLoader`, and the `tasks` package's `CertCheckCallable` becomes `DiskCacheWriter`. That last one shares a simple name with the `provider` type I'm turning into `Pair`, so I have to watch imports closely to avoid swapping them. Every other caller and implementer still needs a search-and-check.

Tests should pin behaviour, not names. With a menu absent from `entries`, `scheduleDelayed` posts nothing, and pending callbacks are still cleared. With the last entry matched, a dispatch with a null next entry is posted at uptime plus 200. `cancelPending` with the same menu removes that dispatch. `createPair` still builds its result from `first` and `second` in that order. Menu-closed notifications should reach the builder callback unchanged when it is set.